The element data readers, including the drop-down list form-field data, still call the XML reader by its old method names. They should use the reader's current read, end-of-input, skip, name and value calls and parse exactly as before, with unknown children still skipped.

The read loop in FFDDListElementData advances with moveToNext. After a skipped child, it tests hasNextContent instead of advancing. Unknown children go through skipElement. The skip leaves the reader on the following node, so isRead set to true makes the next loop test look at that node instead of reading past it. I move this to read, isEof and skip. The loop must mean "after a skip, stay put unless at end of input". I still need to check that negating isEof matches what the old hasNextContent test actually did. The end-tag check against node type 15 and elemName stays as it is.

The other element data classes use the same loop and change the same way. Where attributes are parsed, getAttributeName and getAttributeValue become getName and getValue. A test should read a list element that has an unknown child followed by a known one. It should confirm the known child is still parsed and the loop stops at the matching end tag, including when the skipped child is the last one.